The adapter used for `localizedDescription` in `PairWithOptionalAdapter2` has a name that says little about what it handles. Sibling adapters have the same problem. Callers should use names that describe the value being adapted, so the generated adapters are easier to read and maintain. Serialized output must stay exactly the same.

Today `PairWithOptionalAdapter2` reads field index 2 into `localizedDescription` through `OptionalFragmentAdapterV2.obj().nullable()`. It writes the value back under the key from `StringTable.getString41(15628)` through the same wrapped adapter. "Fragment" and "V2" suggest something other than what this nullable field probably holds. The other adapters that change alongside this one have equally vague names. I will point both the read and the write at the renamed adapter. The `obj().nullable()` wrapping and the key lookup stay as they are, so behaviour should not change. I could keep the old name as an alias, but that would leave the misleading name in use, so I won't.

Edge cases stay as they are. A JSON null or a missing key still leaves `localizedDescription` null, and the key is still written when the value is null. The adapter's declaration and every other reference to the old name probably still need updating, or the build breaks. A round-trip test should cover a null and a non-null `localizedDescription`. It should check that the output is identical to before.